When the engine's loop is stopped and started again quickly, the old loop thread can still be running a frame, or can keep looping, while the new one starts. That gives two loops driving the engine at once. A restart should wait until the previous loop has fully ended, and only one loop should ever be running.

Right now the start method checks the static `isRunning`, sets it to true, and spawns a "PlayGroundEngine.executor" thread that loops `while (isRunning)`. Stopping presumably just clears `isRunning`. Nothing waits for the old thread to notice that, so a stop followed quickly by a start can flip the flag back to true before the old thread re-checks it. The old thread then keeps going next to the new one. Also, `isRunning` is not volatile, so the loop thread may not see the change promptly.

I'll make `isRunning` volatile and keep the current loop thread in a volatile static `loopThread`. Each loop also exits when `loopThread` is no longer itself, so a stale thread that missed the flag flip still stops. The new thread joins the previous thread before it runs any frame. Joining there, rather than in the caller, keeps the caller (probably the UI thread) from blocking. The thread is assigned to `loopThread` before `start()`. If the join is interrupted, I rethrow it as a RuntimeException. A test should stop and restart back-to-back and check that frames never overlap.